The adapter behind the file list calls its view holder ChatHolder, though each row it shows is a file entry: a document name, a time and a size. The name looks like it was carried over from a chat list. It misleads anyone who reads or extends the adapter, and it makes the adapter harder to search for and to reason about next to real chat code. The holder should be named for what it holds, and the list should behave exactly as it does now.

FileListAdapter extends RecyclerView.Adapter parameterized on its own inner class ChatHolder. onCreateViewHolder inflates R.layout.file_list and wraps it in a ChatHolder with mListener, and onBindViewHolder fills the holder's mDocName from the map's "bookName" entry. The holder keeps TextViews for the document name, time and length, plus a click listener. Nothing in it is about chat, so the name is simply wrong for what the class does.

This is a pure rename, and FileHolder fits the adapter and layout naming. The type appears in six places that must all move together or the file will not compile: the adapter's generic argument, the return type and construction in onCreateViewHolder, the parameter of onBindViewHolder, and the class declaration with its constructor. I'm not changing behaviour. The inflate call with a null parent stays as it is, along with its comment about layout params being dropped, the "bookName" lookup and the listener wiring. That inflate is worth a separate look, but it doesn't belong in a rename.

ChatHolder is public, so other code could in principle name FileListAdapter.ChatHolder directly, for example a caller that casts holders. The change is meant to touch only this file, but I still need to search the project for ChatHolder before renaming. No test should need to change. A quick check that the list still inflates, binds names and sizes, and dispatches clicks is enough to confirm the rename kept behaviour intact.